The TaggedHolder tests stop at the sub-menu case. Two paths have no coverage at all. The first is a holder wrapping the app's bottom navigation bar (kind 4). Selecting an item through it should switch ErosCore to that tab and show the matching fragment. The second is a holder wrapping a Toolbar: closing its panel should ask the toolbar's menu providers to prepare their menus, once. These paths drive real navigation and menu state, and a regression would go unnoticed. The existing test should assert both behaviours against a real activity and a real Toolbar.

The existing test in TaggedHolderTest already covers a sub-menu holder. There it checks that onSubMenuSelected returns true, that the presenter records sub-menu id 7, and that the call order is "closed true" then "opened". Nothing checks what happens for kind 4, where the wrapped object is the bottom navigation bar. Nothing checks a Toolbar's panel being closed either. Only the test changes, so the aim is to pin down what TaggedHolder does today on these paths.

For the bottom bar I want real wiring, not a fake. I build ErosCore with Robolectric.buildActivity(...).setup() and take its bottomNavigationView. I install AuthStateRunnable(core) as the item-selected listener, which is probably how the app itself routes tab changes. Then I call onMenuItemSelected on a kind-4 holder with the bar's R.id.menu_opt item. The holder returns false for this kind, and I assert that so a change in the return value shows up. Tab switching probably goes through a fragment transaction or a posted callback, so I idle the main looper before asserting. After that, selectedTabId should be R.id.menu_opt, currentFragment should be the same instance as optFragment, and optFragment should be visible. The visibility check matters: a tab id that changed while the fragment never attached would be a silent failure.

For the Toolbar I reuse the activity as the context. I add a MenuProvider whose onPrepareMenu counts calls, then call onPanelClosed on a kind-0 holder wrapping the toolbar. Asserting exactly one prepare catches two failures: the providers being skipped, and the menu being invalidated twice.

The new code needs imports for Menu, MenuInflater, the AndroidX Toolbar, MenuProvider, ErosCore, R, Robolectric and AuthStateRunnable. I reuse the existing root from earlier in the method. I still need to check that ErosCore exposes bottomNavigationView, selectedTabId, currentFragment and optFragment to the test as I expect.